The main screen no longer builds. Several shared pieces it depends on have been renamed or moved: the sync-state view model's fields, the exception-logging helper, the view-state observer extension, the support module's singleton accessor, and the search-open call's parameter. The main fragment still uses the old names. I want it updated to the current names so the app compiles again. The behaviour must stay exactly the same: the sync informer, the support badge, opening search and the action button should all work as they do now. This matters because the main screen is the app's entry point.

MainFragment renders the sync informer from a `MainViewState.SyncStateMain`. It reads `visible`, `primaryText`, `secondaryText`, `textColorRes`, `iconRes`, `iconColorRes`, `buttonIconRes`, `action` and `showProgress`. That class now declares the same nine fields under different names. `visible` becomes `showSyncInformer`, `primaryText` becomes `syncText`, `secondaryText` becomes `syncInfo` and `textColorRes` becomes `syncColor`. `iconRes` becomes `syncIcon`, `iconColorRes` becomes `syncInfoColor`, `buttonIconRes` becomes `syncInfoIcon`, `action` becomes `syncActionId` and `showProgress` becomes `showProgressBar`. The types, annotations and defaults are unchanged, so every read in the render block has to follow the new names and nothing else.

Two of the other breakages are relocations. `logException` now lives directly under `saldo.receiptscanner.app` rather than `.utils`, and ExpensesViewModel is moving its import the same way. `observeViewState` now comes from `saldo.utils.extensions` rather than `saldo.utils.lifecycle`. Several other screens are switching that import, while plain `observe` stays in `saldo.utils.lifecycle`. `SupportModule` probably exposes its singleton as a Kotlin property now, so `getInstance()` becomes `instance`. That is worth a look where SupportModule is defined. The view model's `searchOpen` probably renamed its parameter from `isInnerSearch` to `expensesListOnScreen`. Since the call uses a named argument, it must match that name.

I could keep the old names alive, with getters on SyncStateMain or typealiases and forwarding functions in the old packages. I'd rather update the callers. The whole codebase is being aligned at once, with the ExpensesFragment adapter callbacks, the `views` property and the currency adapter's click all changing too. Shims would leave two vocabularies for the same state and hide stale call sites. I'm also keeping the named argument in `searchOpen` rather than switching to a positional boolean. The name is what makes clear that the boolean means "the expenses list is what the nav host shows".

The renames must not shift any logic, so I'll re-check the edge cases while editing. A null sync state still returns early and leaves the views alone. Null colour and icon resources still keep whatever the previous state set. The secondary text is hidden when `syncInfo` is null or empty. The progress bar and the icon still swap on `showProgressBar`. The action button is visible only when `syncInfoIcon` is non-null. An action id not handled in the `when` still keeps the earlier click listener. Hiding still waits 2000 ms through `runAfterDelay`, showing is immediate, and an unchanged visibility does nothing. The badge is still hidden for both null and zero counts.

Beyond this file, anything else that constructs or reads SyncStateMain needs the same renames. The view model that builds these states probably uses named arguments, and those would break the same way. Any other caller of `searchOpen` that names its parameter needs updating too.

A test should pin down the field-to-view mapping, because swapping two same-typed fields would still compile. The risky pairs are `syncColor` against `syncInfoColor`, and `syncIcon` against `syncInfoIcon`. Given a state with distinct values, the primary text, the text colour, the icon and its tint, and the action button icon should each land on the right view. The button should be hidden when `syncInfoIcon` is null. The informer should appear at once when `showSyncInformer` turns true and disappear only after the delay. A second check should confirm that `searchOpen` receives true only when the fragment in `nav_host_main_fragment` is an ExpensesFragment.